The splash screen's update flow fails on newer Android versions. The version check goes over plain HTTP, which recent releases block by default. The new APK is written to the shared external storage root, which the app can no longer write to without storage permission or under scoped storage. Updates should check and download reliably on current devices.

Right now SplashOnRequestListener fetches the version info from an http:// URL. It then downloads the update with a FileCallBack aimed at Environment.getExternalStorageDirectory(), saving the file as "HomeApp.apk". On recent Android, cleartext traffic is refused by default, so the version request probably ends up in onError. Writing to the external storage root also needs storage permission, and under scoped storage it fails. The simplest fix is to switch the version URL to https. For the download, I'll use mContext.getExternalFilesDir(null), the app-specific directory, which needs no permission on API 19+. The Environment import then becomes unused and can go.

getExternalFilesDir can return null if external storage isn't mounted. String.valueOf would then pass the literal "null" as a directory path, so that case needs a guard or at least some thought.

Other things still need a look. path2 is probably also http and may need the same treatment. Whatever code later installs the APK from this file, and any FileProvider paths config, must point to the new location.

A test should confirm two things: the version request succeeds over https, and the APK lands under the app's external files dir and can be installed from there.